When the Alpha band syncs a sport, only the summary gets stored. The GPS track, heart rate and pace samples the band sends after each sport are lost. The sport screens then have no route, heart rate chart or pace data for band-recorded sports. Those samples should be saved so the screens can show them.

The contract interface has the service write heart rates and sports through the presenter with writeHeartRate and writeSport. It has no way to hand over per-sport samples. The band sends sport GPS (0x85), heart rate (0x86) and pace (0x87) frames after each sport. The service now parses these into lists and, on the end mark, needs a presenter call to store them. I'm adding one contract method, writeSportSamples, that takes the track, heart rates and paces together, with the three sample types imported.

I'm using one call instead of three separate methods because the service flushes all three lists together at DATA_END. The samples carry no sport id. The sport screens look them up by time between the sport's start and end, so storing them unlinked is enough. The presenter must implement the method by saving each sample through db. The service should probably skip the call when all three lists are empty. The activity test should drive a simulated band sync and then check the route, heart rate chart and pace display.